In the Pages class, the method that turns a selected page range into an int array calls its local result "sortedPagesArray", but nothing sorts it. It simply holds the pages in expansion order. The name misleads readers into assuming sorted output and should say what the array actually holds.

The method expands the range into selectedPagesArray and makes an int array of the same size. It then walks the entries, parsing each with Integer.valueOf into the next slot. When it hits a zero it sets numbersOk to false and breaks, so the remaining slots stay 0 and the array keeps its full length. At no point does it sort. The name "sortedPagesArray" promises an ordering that doesn't exist, and a caller could easily rely on it.

Actually sorting is the other fix the name suggests, but that would change behaviour, possibly including where the zero sentinel ends up. So I'm only renaming the local to pagesArray at its declaration, its two uses in the loop, and the return. The variable is local, so nothing outside the method changes and no caller needs editing. A test only needs to confirm that the output order and the zero-stop behaviour are unchanged.